RSA-SHA1 signing and verification in this cipher class do not produce or accept standard PKCS#1 v1.5 signatures. The overload taking the native RSA private key signs the bare SHA-1 digest with no padding. The `PrivateKey` overload pads to a fixed 128 bytes, so it only fits 1024-bit keys, and it leaves out the DigestInfo structure. Verification compares the recovered block with the bare digest. Both overloads should produce identical standard signatures for any key size, and verification should accept them, so other RSA implementations interoperate.

There are two sign paths today and they disagree. `rsaSignWithSha1(byte[], RSAPrivateKey)` hashes the data and passes the 20-byte digest straight to `xdjaCryptoEx.rsaPrivateBlock`. The `PrivateKey` overload converts the key with `RsaAlgUtil.getRsaPrivateKey` and pads the digest with `PaddingUtils.paddingWithBlockLen(shaDigest, 128)`. That assumes a 1024-bit modulus, and it pads the raw hash rather than a DER DigestInfo. The verify method recovers the block with `rsaPublicBlock` and compares it with the plain digest. So it can only accept the unpadded output of the first overload, and it rejects anything a standard signer produces.

I'll make the `PrivateKey` overload the one correct implementation. It will DER-encode the digest with the existing `derEncode` helper (it probably builds the SHA-1 DigestInfo, but I should check that it does). It will then pad to the modulus byte length, computed as `(bitLength + 7) / 8` from the key cast to `java.security.interfaces.RSAKey`. The native-key overload will convert with `RsaAlgUtil.getPrivateKey` and delegate to it. It will wrap any failure in `RuntimeOperatorException`, which keeps its signature free of checked exceptions. Delegating this way means I don't have to keep two padding code paths in sync. The cast assumes the `PrivateKey` is an `RSAKey`, so I need to confirm that `getPrivateKey` returns one.

On verify, I'll build the expected block the same way, padding the DER-encoded digest to `sign.length`, and compare it with the recovered block. If `derEncode` throws `IOException`, I'll return false. Using `sign.length` as the block length assumes the signature is exactly modulus-length, which is true of well-formed signatures. Tests should sign with both overloads using 1024-bit and 2048-bit keys and check that the outputs are equal, that they verify here, and that they verify with a JCA `SHA1withRSA` verifier.